The password gate in the base protected activity no longer builds against the password-dialog and logging code the project now uses. The dialog wrapper class, its accessor for the input view, the click-listener interface and its three callbacks, and the input-clearing call have all changed names. The time-range helper has also moved to a different logger class under a new method name. I want this activity to compile again and behave as before: the correct password dismisses the dialog and unlocks, a wrong one clears the input and shows the error toast, and close or forget just dismisses.

Right now the activity keeps a single `passDialog` field typed as the old `PayPassDialog`. When the gate is needed, it dismisses any existing dialog and creates a fresh one. It takes the input view through `getPayViewPass()`, sets the "please input password" hint, and installs an anonymous `PayPassView.OnPayClickListener`. In `onPassFinish` the listener compares the entry with `savedPass`, which is read from preferences under "p_str". On a match it sets `passVerified` and dismisses. On a mismatch it calls `cleanAllTv()` and toasts the wrong-password string. `onPayForget` and `onPayClose` only dismiss. `onStop` dismisses both the password dialog and `timeRangeDialog`. Separately, the time-window check splits the start and end "HH:MM" strings and the day list, then asks `app.ads.Logger.isInTimeRange` whether now is allowed.

The project's dialog and utility layer has moved on, and none of those names resolve any more. The dialog class has a new name and a new package, and the view accessor is now `getPassView()`. The listener interface on `PayPassView` is now `b`, with single-letter callbacks `a`, `b(String)` and `c`, and clearing the input is now `a()` on the view. I can't tell from the names why they are this short. The logger lives in `common` and exposes `isWithinTimeRange`. So this is mostly a compile fix. I don't want to add an adapter layer that keeps the old names alive, because every other password callback in the force-check screen is moving to the new API too, and a shim here would be the only one.

The risky part is the callback mapping, since the new names carry no meaning. From the sibling listeners I'm taking `a()` as the forget action, `b(String)` as the finished entry, and `c()` as close. `PayPassCallback` and `NewPassStepListener` use them that way. If I swapped `a` and `c` nothing visible would change, because both only dismiss here. Misplacing `b`, though, would break verification completely. `getPassView().a()` replaces `cleanAllTv()` in the retry and confirm listeners as well, so I'll use it the same way here.

Everything else keeps its logic. The null checks on the dialog stay, as do `Intrinsics.checkNotNull`, the `passVerified` assignment and the toast strings. The hint text is still set before the listener is attached. In `onStop` only the type changes. The arguments to the time-range call keep their order: start hour, start minute, end hour, end minute, then the raw days list. I'm assuming `isWithinTimeRange` takes them in that order and has the same inclusive or exclusive boundary rules as the old method, and I need to check that in `common.Logger` rather than assume it.

Other code needs a look too. Some of the force-screen callbacks import the dialog from `pass` while others import it from `dialogs`. I need to confirm those are the same type, or those classes and this activity won't be able to pass dialogs to each other. Every other use of the old logger or the old dialog in the project needs the same update. So do any ProGuard or keep rules that name the old classes.

A test should pin the behaviour down. With a saved password set, finishing entry with that exact string should set `passVerified` and dismiss the dialog. A different string should leave it unverified, clear the input and show the wrong-password toast. A null `savedPass` should never match. The forget and close callbacks should only dismiss. `onStop` should dismiss a showing dialog without crashing when the dialog is null. For the time window, a case at the edges of the start and end minute would show that the renamed helper gives the same answers as before.